When a patient calls again on a consult whose time has already run out, the call should be hung up once the doctor accepts it, just as the first such call is. The test currently stops after the first call and needs to cover a repeat call as well.

The existing test in CallTest sets up an incoming call from kh13900000003 on a consult whose time is over. It accepts that call in AVChatActivity, advances the main looper by two seconds, and checks two things: that the activity is finishing, and that an avchat message was recorded between xx1 and kh13900000003. Nothing checks what happens on a second call to the same consult. There the state left over from the first call, probably a cached consult or a flag in AVChatManager, could make the hang-up get skipped.

I will extend the same test instead of writing a new one, because the over-time consult and the message already recorded are exactly the preconditions I need. I raise another incomingCall through AVChatManager, build the next AVChatActivity with nextOf, click avchat_accept, and idle for two seconds again. The test then asserts that this activity is finishing too. I leave the message count unchecked, since I am not sure a second avchat message is expected.